Several dispatch runnables in this file reach members that AndroidX emoji2, Material's search view and Firebase keep internal or private. Today that works only because the whole file suppresses the compiler's visibility errors, and newer Kotlin compilers no longer accept that suppression. The file should compile without any visibility suppression and without naming library-internal types. Every dispatch kind must keep its current behaviour: the emoji font loading with its locking and callbacks, the search view show animation, the Firebase installation refresh and the messaging auto-init check. Otherwise the next toolchain upgrade breaks the build.

The file opens with a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That lets `DispatchRunnable` use library internals as if they were public. Kind 4 casts its target to `FontRequestEmojiCompatConfig.FontRequestMetadataLoader` and then uses `mLock`, `mCallback`, `mContext`, `retrieveFontInfo()` and `cleanUp()`. Kind 7 casts to `SearchViewAnimationHelper` and calls `getExpandCollapseAnimatorSet(true)`. Kind 8 calls `doRegistrationOrRefresh(false)`. Kind 9 reads FirebaseMessaging's `autoInit`, its `autoInitEnabled` and `initialize()`, then the app's `checkNotDeleted()` and `dataCollectionConfigStorage`. Newer compilers treat that suppression as an error, so the build depends on something that is going away.

In kinds 4 and 7 the trouble is not only the members. The types themselves are invisible, so even the casts have to go. I'll leave `target` as `Any` in those branches. I'll read fields and call methods by name through small reflection helpers in this package: one to read a field, one to call a method, and one to write a field, which the sibling dispatchers need. Where the owning type is public, as with `FirebaseInstallations` and `FirebaseMessaging`, I'll keep the cast and use reflection only for the hidden member.

The other route the project already uses is a public accessor class placed inside the library's own package, like the `LibraryAccess` classes for the tooltip handler and proxy notifications. That fits a couple of static or package-private calls. Here it would mean a shim per library for a large set of fields, and it would still have to name the invisible loader and helper types. For this file, reading by name is simpler. `ShowAnimatorListener` has to take `Any` as well, since it can no longer name the helper type.

The edge cases follow from losing static types.
- Values now come back untyped, so I cast them explicitly: the font result to `FontsContractCompat.FontInfo`, the callback to a nullable `EmojiCompat.MetadataRepoLoaderCallback`, the context to `Context`, the animator set to `AnimatorSet`, and `autoInitEnabled` to a nullable `Boolean` so the null case still falls through to the app-wide default.
- Every `synchronized` block must still lock the same object, so each one reads `mLock` again. That works because the read returns the field's reference, not a copy.
- `getExpandCollapseAnimatorSet` and `doRegistrationOrRefresh` take a primitive boolean. The call helper has to match a boxed `Boolean` argument to that parameter, and I need to confirm it does.
- Reflective calls wrap thrown exceptions. In kind 4, anything `retrieveFontInfo` throws goes to `onFailed`. Unless the helper unwraps `InvocationTargetException`, callers would get a different throwable than before, so that needs a look.

Beyond this file, the same treatment applies to `h_2`, `b_2` and `ShowAnimatorListener`, and the proxy notification initializer moves to a `LibraryAccess` shim. Each of those files loses its file-level suppression too. Members are now looked up by string, so shrinking or renaming could break them at runtime rather than at compile time. I still need to check whether keep rules cover these names. One name, `sendMotionEvent-8iAsVTc`, already looks unusual and should be checked against the real method.

Tests should pin down the following:
- Kind 4 returns early when the callback is null.
- On success it calls `onLoaded` with the built repo; on any failure it passes the thrown error to `onFailed`. `cleanUp` runs either way.
- Kind 7 makes the root view visible at animation start and leaves the search view SHOWN at the end.
- Kind 9 lets an explicit auto-init setting win over the data-collection default, and starts sync only when the result is true.
- A smoke test that every field and method name resolves against the current library versions would catch a rename early.